When I read forward across chapters, a previous chapter that the source returns late can land after I have already moved on. It then replaces the chapter I just left. Going from chapter 2 to chapter 3 and turning back should show chapter 2, but a slow answer for chapter 2's neighbour can make it show chapter 1. An answer should only count for the chapter that asked for it. Turning back must always go to the chapter just read.

Today ReaderView stores whatever arrives through setPreviousNavigation or setNextNavigation in previousPage or nextPage, without checking which current chapter made the request. The reader asks for both neighbours whenever it settles on a new chapter. An answer for an earlier current chapter can therefore arrive after a page turn and overwrite a neighbour that is already correct. When the reader steps from chapter 2 to 3, chapter 2 probably becomes previousPage directly. The late chapter 1 meant for chapter 2 then replaces it. My plan is to clear both neighbours where a new current chapter is set up, and to make the two setters ignore an answer when the slot is already filled. A full request/chapter matching scheme would be heavier. The first valid value wins, and a stale one arriving afterwards is dropped.

Nearby, a retreat should also notify page changes. refreshPages and the message handler probably need to stay on the handler's thread and not act after the executor shuts down, so late work doesn't touch a torn-down view. I still need to check that each path clears or fills the slots in the right order.

The test needs a source that can hold back previous-chapter answers. I'll add a holdPrevious flag and a held list to the fake getPreviousChapter. The test loads chapter 2 and taps forward to chapter 3, then releases the held answer. After a short wait it taps back and expects "chapter 2<-3", not a jump to chapter 1.